The DI factories in jp.lanvetra.portalapp.di.modules still use an in-house factory base and null-check helper instead of Dagger's own runtime. Move them onto Dagger's Factory interface and its provides-method null check, so they match what Dagger expects and the custom helpers can be dropped.

Right now OtherTabContentScreenFactory implements factory.Factory. Its static provideOtherTabContentScreen passes the module's provideOtherTabContentStore(wrapper) result through factory.Checks.nonNull. Every sibling factory in this package has the same shape: SettingsProviderFactory, RetrofitFactory, UserStoreScreenFactory, the store factories and the others. The helpers only duplicate what Dagger's runtime already gives us. Keeping them ties the factories to a parallel API that the generated component may not line up with.

The fix is mechanical. I switch the import to dagger.internal.Factory and replace nonNull with Preconditions.checkNotNullFromProvides. That method is Dagger's null check for @Provides results. It still fails on null, but with Dagger's wording rather than whatever nonNull reports, so a test that matches on the message will need a look. The class shape, the provider fields and the method signatures stay the same. This has to happen in every factory in the package at once. After that I need to check whether anything else still references the old factory package before removing it. A test should confirm that each provide method returns the module's object and still throws when the module returns null.